The message detail screen does not survive being torn down and rebuilt by the system, such as after process death or a state restore. The fragment has no no-argument constructor and keeps the message only in a field. After re-creation, the message should still be available so the detail loads normally.

Right now MessageDetailFragment has only a constructor that takes a MessageInfoBean and stores it in the message field. loadMessage then reads message.getId() to start the MessageDetailRequest. When the system re-creates the fragment, it needs a public no-argument constructor, and the field would be empty anyway. Re-creation therefore either fails outright or leaves message null, so getId() throws.

I'll add an empty public constructor. In the existing constructor I'll also put the bean into an arguments Bundle under "message". loadMessage will read it back from getArguments() before using it. That way the path is the same whether the fragment was created by us or by the system. This probably relies on MessageInfoBean being Serializable, which I should confirm. I'm keeping the old constructor rather than switching callers to a factory, so call sites stay untouched. ProfileEditFragment gets the same treatment with its UserInfo copy. A test should re-create the fragment from saved state and check that the detail request still uses the original id.